The calculated-value getters in CompContext build their paths with long, hard-to-read StringBuffer chains. Each wraps the ORACLE_HOME or s_jdkLocation value in String.valueOf, appends pathified suffixes and literal separators, and then calls toString. This makes it hard to see at a glance which part of each path goes through pathify, which is exactly the detail reviewers need to check. I want these getters, and the similar ones elsewhere, written as plain string concatenation. Every returned value must stay exactly the same, including "null" for an unset home, and the comments should describe the new form.

Every getter in this stretch builds its result the same way. It fetches a variable, usually ORACLE_HOME and in one case s_jdkLocation, casts getValue() to String, and wraps it in String.valueOf inside a new StringBuffer. It then appends either a literal suffix or a pathified one, sometimes followed by a literal ":" and a second copy of the value with another pathified suffix, and finally calls toString. Some getters, such as the install directory, s_jdkLocation and the precomp path, pass the whole assembled string to pathify. The rest pathify only the suffix and leave the stored value as it is.

Nothing here is broken. The problem is readability. The meaningful difference between getters is where the pathify boundary sits, and the StringBuffer scaffolding buries it. Plain concatenation with + shows that boundary directly: pathify((String) v.getValue() + "/jdk") clearly pathifies everything, while (String) v.getValue() + pathify("/jdbc/lib/classes12.zip") clearly does not. Java already compiles + into a builder chain, so writing one out by hand adds nothing. I am choosing plain concatenation over a switch to StringBuilder or a shared helper. StringBuilder would keep the same noise, and a helper would need a flag for the two pathify patterns, hiding the very distinction I want to make visible.

The main thing I have to get right is that the output does not change. A null value is the first edge case. With the cast to String, String.valueOf resolves to the Object overload and returns "null". String concatenation with a null String also produces "null". So an unset ORACLE_HOME still yields "null/install/", "null/jdk" and so on. The comments that credit String.valueOf for this should now credit the concatenation. Precedence is the second case: a cast binds tighter than +, so (String) variable.getValue() + "..." casts first and then concatenates, as before. A non-String value still throws the same ClassCastException at the cast. In the two-entry getters (s_jdkJDKclassfile, the SQLJ one and s_jdkSSLclassfile), getValue() is still called twice, left to right, and the ":" stays literal outside pathify.

The same pattern appears in several other CompContext classes. These include the ctxhx and java executable paths, with their separate Unix and Windows branches, the LDAP source and destination paths, and the sqlplus filename inputs. There is also the "OracleService" plus upper-cased SID name, which is used both in the contains check and as the serviceName argument, and the two must keep matching. The Windows sqlplus case appends a literal "\\sqlplus.exe" after pathify("/bin") and has to keep that literal unpathified. The insertElementAt calls that build the list of home binaries should also end up identical. I'll convert these in the same pass so the style stays consistent. I still need to search for any remaining new StringBuffer(String.valueOf( uses beyond these.

Each conversion is mechanical, but I will check every one against the original's bracketing, not against a template. In the few places where pathify wraps the whole concatenation, moving a parenthesis would silently turn a whole-path pathify into a suffix-only one.

For tests, I want each getter pinned with ORACLE_HOME set to "/u01/oh" and compared against the example strings already in the comments, such as "/u01/oh/install/", "/u01/oh/jdk" and the colon-joined jar lists. I also want a case with a null value, showing the "null" prefix survives. Where pathify can change separators, a test should confirm that only the intended part is converted, for example that a stored home with unusual separators passes through unchanged in the suffix-only getters.